Presenters across the repair, story and sign-in modules decide whether a server response succeeded by comparing its code with a literal 0. That meaning is repeated in every callback and lives only in comments. Success checks should refer to one shared, named definition of the success code, so the intent reads clearly and any change to the code is made in one place.

In this presenter, the publish, update and fault-type callbacks each return early when getView() is null. Each then tests baseResult.getCode() == 0, calling showSuccess or showFlautData on a match and tips(getMessage()) otherwise. The same bare 0 appears in RepairListPresenter, RepairPresenter, RepairDetailPresenter, the story presenters and the sign-in presenters. Comments such as "Code 0 means success" are what carry its meaning. Nothing ties those places together, so a reader has to trust the comment, and a backend change to the success code would mean hunting down every literal.

I'll rely on a named constant, Code.SUCCESS, in the shared network package next to ResultCallback in compoent_basic. It should be a compile-time int equal to 0 so behaviour is unchanged. An enum or a helper like isSuccess() on BaseBean is another option, but getCode() already returns a primitive that is compared with ==, and a constant is the smallest edit. Every presenter that compares a response code needs the import and the new comparison. Other modules probably have more literals, so I'll search for getCode() == 0 before finishing. The existing comments still describe code 0 as success, which stays true, though they could later name the constant. A test should confirm that Code.SUCCESS equals 0, and that a response with code 0 still reaches the show method while any other code reaches tips with the server message.